Several local variables and properties in the camera screen and its helpers have names that hide or misstate what they hold. Examples are a counter named callCountOfBelow, animators named anim1 and anim2, a swipe index named item, a Boolean named originalFilter, and a half-width value named relatedWidth. Nearby code has the same trouble: a scale factor named targetWidth, a misspelled filterItensity parameter, and an offset name that is really a ratio. Readers have to lean on comments to learn what each value means. I want these renamed to say what they hold, with no change in behavior.

In the camera fragment, a private counter is bumped on each call to start the filter-label animation. The label stays invisible for the first two calls and shows from the third on. The counter's name, callCountOfBelow, tells a reader nothing, and the comment in onViewCreated points to it by that unclear name. The timer observer builds two ObjectAnimators, anim1 and anim2, which are a fade to alpha 1 and a fade to alpha 0 with a 300 ms start delay. The swipe handler computes the next filter index but calls it item, though it is an Int used to index filterItems. In selectFilterWith, originalFilter is a Boolean that reads like a FilterItem. In the focus animation, relatedWidth is width / 2 and is applied to both x and y.

None of this is a bug. The cost is reading time, and the comments have to make up for the names. I'm renaming each one to what it holds: filterTextAnimCallCount, animFadeIn and animFadeOut, nextIndex, isOriginalFilter, and halfWidth. I'll update the onViewCreated comment to the new counter name so it stays accurate. I'm not trying to restructure anything, such as swapping the call counter for a flag tied to layout readiness. The third-call visibility rule is real behavior I don't want to touch in a naming pass.

The Boolean passes into SelectFilterWithLambda, whose constructor parameter is isFilterIsOriginal. I'll rename that to isOriginalFilter too, along with its single use in the seek-bar branch, so the name matches end to end. Since the argument is positional, only the name changes. Elsewhere I'm doing the same cleanup. In the watermark code, targetWidth is really a scale factor, and its comment says so. Renaming it to watermarkScale lets me drop that part of the comment. EditHelper's filterItensity becomes filterIntensity, and any callers that pass it as a named argument need a check, probably in the edit screen. In the rotation observer, rotationFlag holds degrees. In the tutorial fragment, p is a guideline. In CameraViewModel, previousTosi is a tab index, and topOffsetY is a ratio, which its own log line already calls topHeightRatio.

The edge cases come from Kotlin scoping. Inside the focus-view apply block, this.x and this.y are the view's properties, while the bare x and y are the function's tap coordinates. halfWidth must not shadow anything. width there resolves to the view's width, and the rename keeps that. filterTextAnimCallCount has to be renamed at its declaration, its increment and its comparison, and the apply receivers in the animator blocks must keep resolving the same way. Every rename is local or private, except the EditHelper parameter, which is the one spot where a named argument somewhere else could break the build.

There's nothing new to test, since behavior should be identical. The project must compile, and existing checks should still hold. The filter label should stay hidden for the first two animation calls and appear on the third. Swiping left from the last filter should wrap to index 0. The timer tick should still fade in, hold, and fade out over 900 ms. The original filter should still take the non-seek-bar branch. A quick grep for the old identifiers should come back empty.